Several Robolectric test classes each carry their own copy of the same small helpers: reading a text view's text, and idling the main looper. Some tests even borrow them from an unrelated test class. The copies drift (some tolerate a missing view, some don't). The tests should share one consistent version instead.

In EmployerJobDetailsActivityTest there is a private text(Activity, id) that casts findViewById to TextView and returns its text, so a missing view throws. Near-identical copies live in CreateOpeningActivityTest, DashboardAuthFragmentTest and ViewApplicantActivityTest. SplashActivityTest and EditMyDocumentsActivityTest have a variant that returns null when the view is absent. The looper-idling frame() is also copied, and EditMyDocumentsActivityTest reaches into CandidateSearchDetailsActivityTest for it. Backend is already the shared test helper with settle, waitFor and visibleText, so that is where these belong.

I'll give Backend public static text and frame, with text using the null-tolerant form. Callers inside waitFor lambdas then just see false rather than an NPE while the screen loads. For a direct assertion, a missing view now yields a null comparison failure instead of an exception, which is still a failure. Each test class then drops its local copy and the now-unused TextView and shadowOf imports, and statically imports the Backend versions. I'll also add a View overload of visibleText so rowWith can drop its private collect walker. No new test is needed: the existing suites passing is the check.